The wrapping web view client inside WebPerfReporter forwards each callback to the app's own client, but its overrides use meaningless parameter names such as s, s1, s2, i, v, v1, b, message and message1. Anyone reading or debugging the wrapper can't tell which argument is the URL, the error code or the reload flag without opening the base class, and a swapped argument in a forwarding call would be easy to miss. Give every parameter in these overrides a descriptive name so the code explains itself, with no change in behaviour.

The inner wrapper client in WebPerfReporter overrides a list of callbacks: doUpdateVisitedHistory, onFormResubmission, onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted, onReceivedError, onReceivedLoginRequest, onScaleChanged, shouldInterceptRequest (the String overload) and shouldOverrideUrlLoading (the String overload). Each one checks whether webViewClient is non-null and passes the same arguments through. onPageStarted also calls WebPerfReporter.onWebStart(webBaseView) after the delegate runs. The return-value methods give null or false when there is no delegate. The logic is correct. The problem is readability: the parameters are named s, s1, s2, i, v, v1, b, message and message1, so the meaning of each position is hidden.

That matters most where a callback takes several arguments of the same type. onReceivedError takes an int and two Strings. onReceivedLoginRequest takes three Strings. onScaleChanged takes two floats. onFormResubmission takes two Messages. With generic names, a reader can't check that the order is kept, and a later edit could swap two of them without anyone noticing. I'll use the names the standard web view client convention uses: url, isReload, dontResend and resend, errorCode, description and failingUrl, realm, account and args, and oldScale and newScale. These follow the declared parameter order. I still need to check them against the project's base client type, which I take to be the SK-prefixed client that declares these methods with View and SKWebResResponse. If that type names or orders its parameters differently, I should match it.

The other option is to leave the names alone and add comments. I'm not doing that. Comments can drift out of date, and the parameter names are the exact spot where a reader looks when following an argument through a forwarding call. Java parameter names are not part of a method's signature, so renaming them has no effect on overriding or on callers. Only the local identifiers in each body change. Each body has to be updated in the same edit, or the file won't compile. Nothing outside this class should need to change.

I also need to make sure nothing else moves. The call to WebPerfReporter.onWebStart stays after the delegate's onPageStarted, and the comment about when the timestamp is taken stays correct. The null checks stay as they are, and so do the null and false fallbacks. onPageStarted keeps its bitmap parameter, since that name is already clear. Other overrides in the class that fall outside these spots should get a quick look for the same style of name so the class ends up consistent.

Since behaviour doesn't change, no new logic needs testing. Still, a small forwarding test would be worth having. It would install a recording delegate and call each multi-argument callback with distinct values, for example different Strings in onReceivedLoginRequest and different floats in onScaleChanged. It would then assert the delegate received them in the same order. It should also check that onPageStarted calls the delegate before the start timestamp is recorded, and that the null-delegate path returns null or false as before.